The main scoring screen is still built on the old session base class, and the name that class uses now belongs to the settings screen's list of known servers. The screen should become an ordinary app activity. The server session it opens should live in one shared app-wide place that other screens can reach and tests can clear between runs. The screen should also follow the reorganised helper packages and the renamed server field, so the app keeps compiling and behaves as before.

Today ScoringActivity extends SessionRegistry and pulls MessageNotifier, RefereeInfo, VibrationController and AppVersion from their old packages. When it checks whether a server is set, it reads getConnection().serverConnection.serverConfig and treats the server as set only if that is non-null and not a DefaultServerConfiguration. Any exception there is swallowed and counts as "not set". The same field is passed to updateTitle when the client is first created. The connection layer now calls that field server. SessionRegistry is being reused in referee.server as a list of ServerEntry objects for the settings screen, so the activity can no longer inherit from it.

I'll make the activity extend AppCompatActivity and keep the session on a static field in app.AppState instead of on the activity. That gives one holder the test harness can reset to null in its before step, just as it resets ScoringClient.instance and the other shared instances. In the branch where a server is set, I store a new ServerEntry built from this activity and connection.server, then call checkServerConfig as before. Inheriting the new registry is not an option, because it is a list owned by the settings screen and is not the current session. When no server is set, I leave the session alone, so it probably stays null.

I also rename the two serverConfig reads to server and move the imports to config, common and feedback. Other callers of the old base class or the old field probably need the same treatment, which still needs a look. A test should cover two cases. With a stored, registered server, resuming the screen leaves a session entry built from that server's configuration. With no server, no session is recorded. The title should still be set from the new field when the client is created.